The product-family names come out wrong for GC and EMAGENT: EMAGENT reports itself as "fmw" and GC as "fusionapps", so they cannot be told apart from FMW and FAPPS. Each family should report its own distinct name so output and any lookups by name are correct.

In OPatchProductFamily each constant holds an integer value, and the name comes from the valueStr array indexed by that value: DB is 0, EMAGENT 1, GC 2, FMW 3, FAPPS 4. Today valueStr is {"db", "fmw", "fusionapps", "fmw", "fusionapps"}, so slots 1 and 2 duplicate the FMW and FAPPS names. The comments even record this as intentional, but it makes EMAGENT and GC indistinguishable in string form. I could renumber the constants instead, but other code probably depends on the integer values, so changing only the two strings at indices 1 and 2 to "emagent" and "gc" is the least disruptive fix. The comments that describe the old sharing also need rewriting so they list the names by value.

I still need to check whether anything parses these names back into constants, or compares output against "fmw" or "fusionapps" for GC and EMAGENT hosts, since that behaviour shifts. A test should assert the string for every one of the five families, especially that EMAGENT and GC no longer match FMW and FAPPS.